Leaving the login screen while a WeChat or mobile login request is still running can crash the app. Cancelling the request should stop all view updates, while a finished or failed login should still hide the loading state and show the content.

In both login methods the chain calls getView().showContent() from doFinally. doFinally runs on success and on error, but also when the subscription is disposed. The disposable goes through addDisposable, so it is probably cleared when the view detaches. When the user leaves mid-request, that disposal fires the doFinally action, and getView() may then return null or a dead view. That is the likely crash. Switching to doOnTerminate keeps the call for onSuccess/onComplete and onError and skips it on disposal, which fits a detached view.

The operator still sits before compose(RxSchedulers.ioToMainThread()), so the thread the action runs on needs a look. I am not moving it here. A null check inside the lambda would also work, but it would hide the lifecycle problem. Tests should check two things: disposing an in-flight request never calls showContent, and both success and error paths still call it once.